The rank list screen loads its four boards from `MarketApi` methods with ordinal names: `getFirstRankList`, `getSecondRankList`, `getThirdRankList` and `getFourthRankList`. The names say nothing about what each board holds, so it is easy to wire a tab to the wrong list. The funds screen has the same problem with its stock and sector fund calls. The presenters should call `MarketApi` methods whose names describe the data they return. What each screen shows must not change.

Right now `RankListPresenter` builds a `MarketApi` against `HttpConfig2.getRankHost()` in each of `loadRankA` through `loadRankD`. Each one calls a position-named method, subscribes on `Schedulers.io()`, observes on the main thread and binds to the view lifecycle. The boards are amplitude, turnover, rising and falling, so I am renaming the interface methods to `getAmplitudeRank`, `getTurnoverRank`, `getRiseRank` and `getFallRank` and pointing each load method at its counterpart. I could keep the ordinal names and add comments, but the interface is the contract and the names should carry the meaning. The same goes for `FundsPresenter`, which moves from `getStockFundsList` and `getSectorFundsList` to `getQuoteStocks` and `getQuoteSectors`. Its three sector calls keep passing the same map, including the `sortType` "bigIn" and `upDownType` "desc" entries.

The thing to get right is the mapping. The A→amplitude, B→turnover, C→rise and D→fall order has to match the endpoints the old ordinal methods hit. I still need to check that against the `MarketApi` annotations, because a swap would compile cleanly and show the wrong board. The scheduler and lifecycle chain stays the same. `MarketApi` itself and any other callers of the old names need updating, so a project-wide search is in order. A test should stub `MarketApi` and check that each `loadRank*` calls its intended method and passes the result to the view.